Loot from the mod's dungeon tables misbehaves in two ways. Loot bags can come out "Advanced" even for bag types that have no advanced form, such as fishing bags, and the forgotten shrine hands out bags of disabled variants. Also, the "random_lootbag" and "random_oreshrub" loot functions are only known to the game once the classes happen to load, so JSON loot tables naming them can fail. Bags should only be advanced when the variant supports it, and the shrine should only give enabled variants. Both functions should be usable from the start.

Right now LootFunctionRandomLootBag picks a variant, initializes the stack, and then calls makeAdvanced with a 1 in (rarity * 2) chance no matter the variant. So a variant without an advanced form can still come out marked advanced. The fix is to check bagType.hasAdvancedVariant() before rolling. I also need to filter the shrine's bag list in DungeonLootHandler by getIsEnabled, because it currently passes getAll(). Registration is handled by a static block in each function class that calls LootFunctionManager.func_186582_a. That block only runs when the class is first initialized, so a JSON table naming "random_lootbag" can be parsed before the serializer exists. The game also refuses a name registered twice, so I want the registration to happen exactly once, at a known point. CommonProxy pre-init, before any table loads, is the right place. The static blocks and the LootFunctionManager import go away in both function classes, and the comments in RandomLootBag and RandomOreShrub should point to CommonProxy.

For tests, the shrine check has to expect only enabled bags. A new test disables IGLOO, rolls the shrine many times with a fixed seed, and asserts three things: no igloo bags, advanced only where the variant has that form, and that fishing bags actually get rolled. The JSON round-trip test should no longer load the tables first to warm up the serializers.